The request manager's sync and async query entry points are being renamed as part of a wider naming cleanup across the GRS code. The URL query builder still calls the old method names, so it no longer builds. It needs to use the new names while keeping its sync and async lookup behaviour unchanged.

In the `isSyn` branch, `QueryUrlBuilder` calls `syncRequest` on `dataProvider.getRequestManager()`, passing the report data builder, the service name and `grsQueryParams`. If the response is not null, it takes `getContent()` and passes it to `GrsUrlResolver.resolveUrl`. When `isSyn` is false, it logs and fires `asyncRequest` with a null callback. The request manager is moving to `query` and `queryAsync`, and related types and accessors elsewhere are also being renamed, so these two call sites have to follow. The argument order and the null-callback async call stay exactly as they are.

I could keep the old names as thin aliases on the manager instead. That would leave two spellings for the same operation, which works against the cleanup, so I'm updating the callers. Any other callers of the old methods probably need the same treatment, and I should search for them. A test should check that the sync path still returns the URL resolved from the response content, that a null response leaves the result as before, and that the async path forwards the same service name and parameters.